The action dispatcher in app.core still relies on several callback types and statics that are going away or being merged elsewhere in the app. These include the two-argument callback from the ft package, InvokeHolder, RoomListener, a back-press helper on OnBackPressedDispatcher, and unused static reads from MyNotesActivity and OnboardingActivity. It needs to compile against the shared callback types the rest of app.core is moving to. Each dispatch kind that remains should keep its behaviour, so notes loading, onboarding slides and room connection keep working.

LambdaDispatcher switches on a kind and casts its target to a kind-specific type. Kind 1 casts to InvokeHolder and calls invoke(). Kind 2 casts to ft.Callback2 and calls invoke("none", 0). Kind 5 casts to RoomListener and calls onConnected(). Kind 23 calls the static OnBackPressedDispatcher.a on the target. Kinds 21 and 24 read MyNotesActivity.defaultCount and OnboardingActivity.ZERO_FLAG into locals that are never used. Other classes are consolidating. LiveCameraCallback5 now holds a ResultCallback4, GroupExpenseAction takes one, and MediaPickClickListener invokes one with two arguments. That makes ft.Callback2 the wrong type for kind 2.

I'll point each cast at the type the target actually has now. Kind 1 becomes kotlin.jvm.functions.Function0, which is probably what the caller passes. Kind 2 becomes ResultCallback4, and the "none" and 0 arguments stay the same. Kind 5 becomes app.ui.LiveKitListener with the same onConnected() call. Kind 23 relies on a static helper on a library class I shouldn't depend on, so I'll drop that case entirely. After that, any caller still building the dispatcher with kind 23 falls through to whatever the switch does for unknown kinds. I still need to find those callers, probably around back-press handling, and move them off it. The two unused static reads have no effect in this method, so I'll remove them, and the imports for Callback2 and OnBackPressedDispatcher go too.

Renaming the cast targets alone wouldn't be enough, because each target object has to really be an instance of the new type or the call fails at runtime with a ClassCastException. Every construction site for kinds 1, 2 and 5 needs checking. A test should dispatch kinds 1, 2 and 5 with stub targets and confirm that each stub is invoked, that kind 2 receives "none" and 0, and that every call returns unit. It should also confirm that kind 21 still calls loadNotes and kind 24 still builds exactly four slides.